In the InMobi banner adapter, the parsed placement id sits in a local named lPlacement. The prefix looks like Hungarian notation and hides what the value is. Rename it to something readable so the adapter reads clearly and matches the other ad adapters. Behaviour must not change.

Right now InMobiBannerAdapter parses the raw placement string with InMobiSdkHelper.parseChannelId and stores the long in lPlacement. Any value below zero, including the -1 returned for unparsable input, triggers AdHelper.notifyFailed with MSG_INVALID_PLACEMENT plus the raw id. Otherwise the value is passed to the InMobiBanner constructor. The "l" prefix only says the type, which the declaration already says, so I'm renaming the local to placementId. The native and interstitial adapters have the same lPlacement local and get the identical rename, so the InMobi adapters stay consistent.

This is purely local. The variable isn't a field and isn't visible outside the method, so no callers change. The comparison against zero, the failure message and the constructor arguments all stay exactly as they are. The existing comments about -1 still hold. There is nothing new for a test to pin down beyond what existing load and invalid-placement tests, if any, already check. Compiling is the main check.